The data-binding implementation classes compare variable ids and property-change ids against hard-coded integers, such as 1 for the subscription view model and 0 for "whole object changed". These numbers only hold as long as the generated id table keeps its current order. Adding or renaming a binding variable can silently break binding. The ids should be referred to by name so the classes stay correct when the table changes.

In this binding class, setVariable checks `1 == variableId` before calling setSubsriptionVM. The setter calls notifyPropertyChanged(1). onFieldChange accepts a field change only when localFieldId is 0 or 1 and fieldId is 0. The 1 stands for the subsriptionVM variable and the 0 for the "all properties" id. Nothing links these literals to the com.tortavio.BR table, so if BR is renumbered the view model is probably rejected or notifications go to the wrong property. I will import com.tortavio.BR and use BR.subsriptionVM and BR._all. The odd spelling has to match the existing variable name exactly. The local field ids and dirty-bit shifts stay as plain numbers. They are per-class positions, not BR ids.

The same pattern of bare ids appears in the other binding impls: MyTraining, MoveByMove, Settings, ForgotPassword, OnboardingContact, Login and others. I will change them all together, and still need to check any further literal comparisons. A test should show that setVariable(BR.subsriptionVM, vm) returns true and that setting the ObservableField triggers a rebind.